In the Bible book list adapter, the field that holds the full list of books is named `book`, in the singular. So `book[position]` and `book.size` read as if they were about one book, which misleads anyone working on the adapter. The list should be named for what it holds. Behaviour must stay exactly the same: same rows, same chapter-count wording, same `updateList` contract.

`BibleBookListAdapter` takes an `ArrayList<Book>` in a property called `book`. It uses it for `getItemCount`, for the loading check in `getItemViewType` (which, as the comment says, never matches because the count is the list size), and in `onBindViewHolder` to fill the title and the plural chapter-count string. `updateList` takes a parameter that is also called `book` and assigns it with `this.book = book`. The singular name is the whole problem. I'll rename the property and the `updateList` parameter to `books`, and update the comment that mentions `book.size` so it doesn't go stale. Renaming only the property would leave `updateList` inconsistent, so both change together. This fits the other renames going in alongside it, such as the verse holder fields and `chapterArgs`.

The constructor parameter is a `private var`, so callers that pass it by position are unaffected. Any caller using a named argument `book =`, or calling `updateList(book = ...)`, would break at compile time, so I still need to search for those. Behaviour doesn't change, including the `chapterCount!!` non-null requirement. A test only needs to confirm that the item count and the bound title and plural text still match the list given, both at construction and after `updateList`.